In the music collection list, an empty "load more" page is treated as an ordinary finished load, so the footer keeps offering more and users can keep pulling for pages that do not exist. Entering and leaving edit mode also overwrites the list's "no more data" state: leaving edit mode marks the list as exhausted even when more pages remain. Paging should reflect only what the server actually returned.

Today, when an append comes back with a null or empty list, the fragment calls `finishLoadMore(true)`. That only ends the loading animation as a success, so the layout still believes more data may follow. Separately, the edit-mode entry path calls `setNoMoreData(false)` and the exit path calls `setNoMoreData(true)`, on top of toggling refresh and load-more. The no-more-data flag is being used as an edit-mode switch, so after one round of editing the list says "no more" whatever the real state was. I am fixing the same pattern in the sibling music, search and recycle screens.

I will change the empty-append branch to `setNoMoreData(true)`. In the edit-mode paths I will stop touching the no-more-data flag. Edit mode blocks paging only through `setEnableRefresh` and `setEnableLoadMore`, so the server-derived state survives a round of editing. I still need to check that a pull-to-refresh clears the flag, or a fully paged list could stay stuck after new items arrive. Tests should check three things: an empty append leaves the layout in no-more-data; entering and leaving edit mode keeps that flag unchanged in both directions; load-more is disabled during edit mode and enabled again afterwards.